When the table model signals an update, the sum rows do not always come out right. A header-row change, or an update covering rows up to the end of the model, leaves subtotals and totals stale. Every update should recompute the sum rows fully, so the displayed sums always match the data.

In the update branch, a header-row event calls addSumRows with false as the last argument. Any other update passes the negation of justIndexChanged, which is true when e.getLastRow() equals Integer.MAX_VALUE. That value usually means "all rows from firstRow on changed", not just a reindex, so treating it as index-only is probably wrong. The false flag likely skips a full rebuild of the sums, so those two cases keep stale subtotals. Both cases meet the same problem: after a structure change or a whole-table refresh the data can differ entirely.

I'll pass true in both calls and drop the justIndexChanged heuristic. Recomputing on every update costs a little extra work but removes the guess about which event shapes are cosmetic. The INSERT branch I'm leaving alone. A test should fire an UPDATE with lastRow Integer.MAX_VALUE, and a HEADER_ROW event, after changing values, then assert that the subtotal and grand total rows reflect the new data.